The EmailBlock composable does not refer to Jetpack Compose by its real API names. The modifier type is `androidx.compose.ui.e`. The composer is called through methods like `withKey`, `changedAny`, `useFlag` and `changedRef`. Helpers come from types such as `Composables`, `ComposableLambdas` and `ChangedFlags`. The runtime imports are also missing. As a result, the file cannot be read or checked against the Compose library. I want it to use the actual Compose runtime and UI names throughout, and to keep its composition behaviour unchanged. The neighbouring composable files need the same treatment.

The present code draws a themed surface containing a title, an animated error area and an email text field. The logic is sound. For each argument it builds a dirty mask with three-bit slots. A set bit in `defaults` fills that argument's slot with its full mask. It skips when the 9362 test says nothing changed, and it registers a restart lambda that calls `EmailBlockWithChanged`. The problem is the vocabulary, not the logic. The modifier is typed as `androidx.compose.ui.e`, its companion is `e.a_4`, and `fillMaxWidth` is written as `layout.v.h`. The node factory's setters are `e()`, `g()`, `b()` and `f()`. The composer calls are named after nothing in the Compose runtime. Nobody can tell which `changed` overload is meant, and the file does not line up with the library it claims to use.

The fix is to map each call to the real API while keeping the arguments and flag arithmetic exactly as they are. `withKey` becomes `startRestartGroup`, which pairs with the existing `endRestartGroup`. The equality checks `changedAny` and `useFlag` both become `changed`, so overload resolution picks the Object or boolean variant. `changedRef` on the lambda becomes `changedInstance`, which keeps identity comparison for `onEmailChange`. The restart registration becomes `ScopeUpdateScope.updateScope`. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, so bit 0 still forces the body to run on restart. I also add the runtime imports the file now relies on.

Inside the surface content I do the same for the layout plumbing. That covers `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion` with its named setters. `AnnotatedString.Builder`, `TextStyle`, `material3.TextKt.text` and `SpacerKt.Spacer` follow the same pattern.

A few names stay unclear, and I leave them rather than guess. These include `PaddingKt.i`, `SizeKt.i`, and the builder's `i`, `k` and `o`. Renaming them without being sure of the target would risk changing behaviour. I am also leaving alone the project-local wrappers such as `Surfaces`, `TextFields`, `AnimatedVisibilities` and `LocalProviders`.

One spot needs care. The applier guard currently tests `instanceof NodeApplier`, and I am changing it to `instanceof Applier`. That check is looser, since it accepts any applier. The comment above it still says NodeApplier, so either the comment or the check needs another look before this settles.

The default-modifier edge case must keep its current shape. The modifier is replaced with `Modifier.Companion` only when the body runs. The restart lambda captures whatever `modifier2` holds at that point. The dirty slot for a defaulted modifier is still forced to 24576.

The same renaming is under way in other composables in the module. Examples are `ImagePickerComposablesKt`, `CategoryFiltersOverlayContentKt` and `PhotoFormBlockKt`, where `r`, `U`, `m` and `j` map to `startRestartGroup`, `changed` and `changedInstance`. The calls should be consistent across files, because callers pass changed flags into one another's slots.

A test should first confirm that the file compiles against the Compose dependencies. Beyond that, it should check three behaviours. Recomposing with identical arguments must skip the body. Changing only `isErrorVisible` must re-run the body and toggle the error area. Invalidating the scope must call back through `EmailBlockWithChanged` with the original `changed` and `defaults`, keeping the same modifier.